Several screens in the "mine" section share copy-pasted names that no longer describe what they do. GiftGoldActivity's request constant is still called REQ_HOT_LIST, even though it sends a gold gift. Its result helper is called isNull, even though it hides the dialog, shows a toast and may open the buy screen. Rename these so the code reads truthfully, with no change in behaviour.

At present GiftGoldActivity posts to "vip/gift/gold" under a constant named REQ_HOT_LIST, a name that looks left over from a hot-list screen. Both the success and error callbacks end in isNull(text, resultCode). That method checks nothing for null. It calls hidenProgressDialog, shows the text through ToastUtils, and opens the buy screen only when resultCode is 1. Because onError always passes 0, an error never redirects. The name misleads anyone reading the callback. I'll rename the constant to REQ_GIFT_GOLD and the helper to showResult. I'll also fold onError's temporary variable into the call, since it only forwards result.getMessage().

The constant keeps the value 1, and the async arguments stay the same, including sending the raw editGlod text as the count. Behaviour therefore cannot shift. I'm doing the same cleanup in the sibling activities: MediaListActivity, MyBillActivity and MyFansActivity. Each gets its own REQ_* name, and pagesize becomes pageCount, because it holds the total page count from "page". I'm also dropping the unused optInt("count") reads, and MediaListActivity checks RequestCode.refresh_data instead of the bare 1000. I still need to confirm that nothing else refers to the old isNull signature in this class. A test should pin down the existing behaviour. An error toasts its message and never opens the buy screen, while a success with resultCode 1 does.